The permission code in app.scan compares grant results against bare magic numbers (-1, 0). It also has needless casts, including casting the callback to a clear-screen listener type. Readers can't tell what is being checked. The code should say what it means and keep its current behaviour.

In PermissionHelper, the loop that fills grantResults from ContextCompat.checkSelfPermission treats a value of -1 as "not granted". It then clears the granted flag and checks whether a rationale should be shown. The notice check casts noticeContent to CharSequence before passing it to TextUtils.isEmpty. That cast is probably redundant if noticeContent is already a String, though I should confirm its declared type. I'll use PackageManager.PERMISSION_DENIED here. Its value is -1, so the check behaves exactly as before, and dropping the cast changes nothing either.

The same cleanup applies nearby. PermissionResultHandler compares against 0, which should become PERMISSION_GRANTED. It also casts its callback to ClearStartListener just to call onToggled. That only works if PermissionHelper.PermissionCallback itself declares onToggled, which I need to check. The two retry and replay runnables copy fields into locals for no reason. A test should confirm that denied and granted results still take the same branches and that the notice dialog still depends on showNotice and a non-empty noticeContent.